The paid-orders list screen builds its FirebaseUI options from classes with opaque names like b_2, c_2 and d_2. Nobody reading the code can tell that these are the snapshot parser, the snapshot array and the recycler options. The screen should refer to the real FirebaseUI classes instead, as other list screens are doing, so the code is readable and the imports line up with the FirebaseRecyclerAdapter it already uses.

In onStart, the activity queries ordersRef by "mainphone" equal to userPhone. It builds a parser for TotalPayment with b_2, wraps the query and parser in c_2, then builds d_2 with two nulls and passes the result to FirebaseRecyclerAdapter. The constructor shapes make the roles fairly plain: b_2 takes a model class, so it is ClassSnapshotParser. c_2 takes a query and a parser, so it is FirebaseArray. d_2 takes that array plus two nulls, and its result is what the adapter accepts, so it is FirebaseRecyclerOptions. I am only swapping names, with the same arguments in the same order. I am not rewriting it with FirebaseRecyclerOptions.Builder, because that would change construction and make this edit harder to check against its neighbours.

Other activities and fragments use the same three classes, so they need the same import and type swap. At least one also calls an unclear `c(...)` on the setValue task that should become addOnCompleteListener. The query, the filter and the one-row-per-order behaviour stay as they are. A test should confirm the screen still compiles and lists one row for each order matching the phone number.